The optimization input calculators are full of explicit downcasts on lookups from the model's collections, such as casting the result of getMoveKinds().getByKey(...) to IMoveKind. These casts add noise and hide the real types. Now that the collections return their element types directly, the redundant casts should go, along with imports that only served them, so the calculators read cleanly.

In JobKindsAdvInputCalculator, each move's entry is filled by looking up its move kind by gkey in inModel.getMoveKinds() and casting the result to IMoveKind before calling getIndex(). Since the model's collection accessors now appear to be typed and return the element type, that cast does nothing. The IMoveKind import exists only for it, so it becomes unused once the cast is dropped. The same pattern shows up across the other calculators: getByKey, getByIndex and findByNameKey results on move kinds, deferral types, workers, profiles, penalties and staging data. So I am cleaning all of them consistently rather than leaving some casts in.

The behaviour of this calculator should not change. The lookup and the getIndex() call stay the same. If the lookup fails or returns null, the exception is still caught, logged with the calculator name, and that entry gets getNaN(). The only risk is compile-time: if some collection is still raw, removing its cast breaks the build, so the build itself is the check. A test only needs to confirm the output vector is unchanged, including NaN for a move whose kind is missing.